The third pack-driver detail screen (pickup in progress) is out of step with the trip detail model and the pack detail view contract it implements, which now use different names for the nested sender trip record and for the order-id hook. As a result the screen no longer builds with the rest of the pack flow. The second pack-driver screen has already been brought in line. This screen needs the same treatment, with unchanged behaviour: pay price, pickup address, sender and pack info, route, check popup and the three navigation choices must all keep reading the same nested trip record.

This activity binds everything from the driver trip detail response. In its refresh callback it stores the response data as tripInfo, draws the route, and copies the pay price from the nested record onto tripInfo. It then wires the message link, fills the pack and sender sections, starts polling, and sets the start address text. Other places read the same nested record: the check popup constructor, the route drawing in showRoute, and the drive, walk and Baidu navigation callbacks. All of them reach it through getUserXc() on the trip info bean. Separately, the activity overrides getTripOrdersId() from the detail-view contract and returns the "trip_orders_id" intent extra.

The sibling screens now call getUserTrip() on the same Driver_getDriverTripInfoApiBean. PackDriver_2Activity reads the pay price and the sender and pack info this way. So the nested accessor on the bean has been renamed, and every getUserXc() call here stops resolving. The @Override on the order-id method probably fails too, because the contract, probably PackDetailView or a parent of it, now declares getOrderId(). I will check that declaration before I rename the method, so the override annotation still holds.

The fix is a straight rename at every call site, getUserXc() to getUserTrip(), plus renaming the override to getOrderId(). The code offers other options. One is a local helper that fetches the nested record once. Another is to keep a getUserXc() alias on the bean for compatibility. I am not taking either. An alias keeps two names for one record alive. A new helper would widen the change beyond what the sibling screens did, and the goal is for all pack-driver screens to match. The long getTripInfo(PackDriver_3Activity.this).getUserTrip() chains in the navigation callbacks stay as they are, only with the new accessor.

Behaviour must not shift. The order-id method should still read the "trip_orders_id" extra. The key name looks stale next to the new method name, but whoever launches this activity puts that key in the intent, so I leave it as it is. In showRoute, toLatLng still takes longitude first and latitude second. "start" is built from the start coordinates and "from" from the end coordinates, and the walking route search runs between them. That argument order must survive the rename untouched. The pay price still comes from the nested record, and there is still no null guard on it. Whether the nested record can be absent is a question about the model, not about this rename.

Some other places probably need a look. Any other implementer of the contract still defining getTripOrdersId() would break too. The same goes for callers of the old method name, and for the CheckPackPopup constructor, which must accept whatever type getUserTrip() returns. If the record type was renamed along with the accessor, the popup and the showPackInfo and showSenderInfo signatures have to agree with it.

A test should check several things after refresh with a stubbed detail response. The pay price on tripInfo should equal the nested record's pay price, and the start address view should show the nested start address. The route should be requested from the start to the end coordinates, with longitude passed before latitude. Each navigation choice should target the nested start coordinates. getOrderId() should return the "trip_orders_id" extra from the launching intent.